The onKeyDown method in DelegatingKeyListener compares the key code against the bare numbers 67 and 112. It needs a comment to explain what they mean. The check should read in terms of the platform's named delete key codes, so the intent is clear and the comment is no longer needed. Behaviour must stay the same.

Right now onKeyDown checks keyCode against the literals 67 and 112. A comment says these are KEYCODE_DEL and KEYCODE_FORWARD_DEL. DEL calls DeleteKeyHandler.handleDelete with false and FORWARD_DEL calls it with true. Every other key gives false. Magic numbers like these hide intent, and the comment can drift out of step with the code. KeyEvent is already used as a parameter type here, so I can point at KeyEvent.KEYCODE_DEL and KeyEvent.KEYCODE_FORWARD_DEL directly and drop the comment. These are compile-time constants with those same values, so the branching does not change. I am keeping the nested ternary instead of rewriting it as a switch, to keep this a pure readability edit.

The follow-on logic also stays as it is: a handled delete clears the one-shot meta state. No new imports should be needed, though the other changed files still need a look for similar literals. A test should confirm that DEL routes to a backward delete, FORWARD_DEL to a forward delete, and any other key code returns false without touching the editable.